Several RedObject paths fail with raw runtime exceptions or leak streams where callers expect a clean result. getModule breaks on a class name that has no ":". When the jrgw gateway cannot be set up, the failure is only printed, and the next call then fails on a missing gateway. A truncated "%x" escape at the end of a string escapes the decoder as an index exception rather than the usual decode error. Writers and readers are left open when an I/O error occurs. These should all fail in the ordinary, documented way: an empty module, no reply, an RbException, and closed streams.

getModule documents that it returns the text before the first ":", but it only guards against an empty RBOClass. A name such as "CLASS" with no colon probably reaches the substring call with an index of -1 and throws. Testing for the colon itself covers both the empty string and the colon-less case, and both then return "". I am changing the guard condition only, not the branch that extracts the module.

The jrgw setup catches UnsatisfiedLinkError, prints a message and carries on. RgwJni itself also just printed when RgwNewInst returned a zero handle, so an object holding a dead handle was still built. I am making RgwJni throw IllegalStateException on a zero handle. RedObject then catches LinkageError together with IllegalStateException, which also covers NoClassDefFoundError and similar failures, and sets jrgwObj to null explicitly. An earlier connection's gateway must not linger. The two rgwRequest call sites then check for null and leave reply as null. The code after them already checks reply != null before monitoring, so "no gateway" becomes "no reply" and does not become a NullPointerException. I prefer this to throwing from the connection setter because that path has always only reported the failure. isHttp is still set to false in either case.

For the HTTP post, I am moving the BufferedWriter into a try-with-resources header. The explicit wrtr.close() can stay, because closing twice is harmless, and the writer is now also closed when write throws. In the read path's IOException handler, I close rdr if it is non-null, swallowing any close error so that the original message handling is unchanged. The percent-decoder reads two hex digits after each '%'. A string that ends in "%" or "%A" overruns and throws StringIndexOutOfBoundsException, which bypasses the catch. I am adding that exception to the catch so it produces the same RbException code 3 "could not decode string" message. RecordSet's decoder gets the matching treatment.

Tests should check a few things. getModule should return "" for "CLASS" and for "", and "MOD" for "MOD:CLASS". Decoding a string that ends in "%" or "%4" should raise RbException with code 3. Decoding "%20" should still give a space. With a non-"://" URL and no native library present, setting the connection should print the message and leave jrgwObj null, and a later call should yield a null reply and not throw.